When a booking belongs to a channel partner and the phlebotomist picks partner cash, the payment should not be stored straight away. The partner should first receive an OTP and confirm the amount. Only after the OTP is entered and verified should the booking's paid amount be updated and the confirmed amount be recorded against the partner. This matters so partners can vouch for cash taken on their bookings.

The gateway-building loops in ProcessPaymentNewActivity go through each gatewayType of the configured payment methods. Today they only collect gateways whose upload_receipt is "1" into uploadReceiptGateways, and nothing marks the partner e-payment gateway. The OTP-wait path for partner QR and cash probably depends on partnerEpaymentTypes being filled in, so with the set left empty, partner cash is probably stored without the partner ever confirming. I want the offer of a "partner_epayment" gateway in the settings to be what turns on that wait. So in both loops, in the same spot as the upload-receipt check, I add the gateway value to partnerEpaymentTypes when it matches case-insensitively. I change both loops because either one can build the radio options. I still need to check where partnerEpaymentTypes is declared and read, and whether it is cleared when the options are rebuilt.

The test should add a Partner method offering partner_epayment and partner_cash, and mark the booking with channel_user 88. It clicks partner cash and waits for the partner's _booking_otp. At that point paid_amount must still be unchanged. Then it enters the OTP in OtpVerificationDialog2 and expects paid_amount of 950, plus 950 as the first entry in the partner's confirmed_amounts.